The Chromecast screen shows a program's start and end times through its own clock-time formatting, while the other screens show times differently. Programme times should appear the same way everywhere in the app, as 24-hour Dutch clock times such as "20:15", so the cast screen matches the guide, banner and player.

In ChromecastFragment the program start and end labels are filled by TimeFormatter.formatClockTime with mediaData.guideProgram.getStart() and getEnd(). The guide, banner, player, catch-up and recordings screens currently call a mix of format, formatDate and formatLabel for the same kind of value, so a time reads differently from screen to screen. I am settling on one shared formatter. Its formatTime gives "HH:mm" in Dutch and an empty string for null, and I switch the cast screen over to it. I don't keep formatClockTime as a second route, because two functions for one purpose are how the drift started.

The visibility logic stays as it is: for isStartOverLive() both labels are still set invisible. The other callers move to formatTime, formatDay and capitalize along with this. I still need to check that nothing else calls formatClockTime. Tests should pin down that midnight formats as "00:00" and belongs to the new day, that the minute before is "23:59", and that null gives "".